Resource strings in this design-time code are looked up by bare integer indices, such as Res.getString(15). Nobody can tell which text a call shows, and if the bundle is reordered, labels, titles and tooltips silently come out wrong. Lookups should name the string they want.

Right now JUDTDefaultControl's getCustomDialogToolTipText returns Res.getString(15). The editor dialog title is Res.getString(14), passed to showEditorInDialog. The numbers only make sense if you know the bundle's ordering, and a reordered or inserted entry would make the wrong text show up with no compile error. The same pattern appears across many classes that use Res, AdfDtRes and BindPanelsArb. So I'm replacing the literals with named constants on the resource classes, here DEFAULT_CONTROL_DIALOG_TOOLTIP and DEFAULT_CONTROL_EDITOR_TITLE. Callers such as JUDTSlider, JUDTProgressBar and the iterator creators get the same treatment.

Moving to string keys or a different lookup API would touch every bundle. Named int constants keep getString's signature and the bundle itself. The main risk is a constant bound to the wrong index. Each constant must equal the number it replaces (14 and 15 here), and I still need to check the Res definitions. A test should assert that the tooltip and the editor title resolve to the same text as before.